When several profiles in an MCCLI MCSConfig file are encrypted or decrypted together, and one of them is already in the target state, the run stops at that profile. The profiles after it are left as they were, with only a warning. An already-processed profile should be skipped with a warning that names it, and the others should still be processed. Separately, when the database connection cannot be obtained, the error is logged but the run still counts as a success. It should count as a failure.

In the MCSConfig branch, the loop over profiles calls encryptMessage or decryptMessage for each one. The handler for MessageAlreadyProcessedException sits outside that loop, on the enclosing try. So the first profile that is already encrypted (or already decrypted) ends the whole loop. The remaining profiles never get processed, and success stays true. For example, if someone encrypts only the "backup" profile and then asks for all profiles, the profiles after backup in the loop stay in plain text. The warning does not say which profile caused it, and it lacks a separator before "Details".

I will move the try/catch for that exception inside the loop, around the encrypt/decrypt call. On catch I log a warning that includes profileId and then continue, which skips the null check and the attribute update for that profile only. MessageNullOrEmptyException and other errors still reach the outer generic catch and fail the file, as the existing comment says. I don't want to swallow those per profile, because an empty password is a real failure and not a harmless repeat.

In the DB path, CannotGetJdbcConnectionException is logged as SEVERE but leaves success untouched, unlike the generic Exception handler. It should set success to false so the caller sees the failure. EmptyDBTableException stays a warning. A test should encrypt one profile of mcclimcs.xml, then encrypt all profiles, and assert that no plain "-Secret" value remains in the file.